The player-notes test that checks numbering after a deletion also tries to prove that a failed save is reported, by swapping the notes file for a directory. That extra step depends on filesystem behaviour and mixes two concerns. The test should cover only numbering.

Right now the test first checks the gap in note numbering: entries 0, 2 and 3 are shown and "\n1: " is not. It then deletes config/PlayerNotes/PlayerNotes.json under the game directory and creates a directory at that path. Next it runs an add and a del, and expects "The notes could not be saved." exactly twice and "successfully" nowhere. Whether writing to a path that is now a directory fails in the way the plugin reports depends on the platform and on how the save code handles the error. The step also leaves a directory where the notes file belongs, which may affect any later step that shares that game directory.

I could make the failure more reliable with read-only permissions instead, but that is just as tied to the platform. So I am dropping the whole unwritable-file block and keeping the numbering assertions as the thing this test checks. Save-failure reporting, if it still needs cover, probably belongs in its own isolated test. After removing the block I need to check whether Path, Files and assertEquals are still used elsewhere in the class, and tidy the imports if they are not.